The push-notification settings screen reads and writes the "push_switch_status" preference through the generic SpUtils get/put calls. Other screens, such as the privacy agreement, the AR guide and the home fragment, are being moved onto the app-data preference accessors. This screen needs to follow, so that all of them read and write the same stored value. The comment-settings entry should also be opened for a result.

In PersonalSettingsActivity, the screen setup reads pushEnabled with SpUtils.get(this, "push_switch_status", Boolean.TRUE), so the value defaults to true when nothing is stored. When the switch changes, the new value goes back through SpUtils.put at the end of the handler, so the next onCreate starts from it. The privacy agreement fragment writes this same key, and it is moving to SpUtils.putAppData. If this screen keeps using get and put, the two may end up talking to different stores, probably. The screen could then show a push state the user never picked on the agreement page. The fix is to switch to getAppData and putAppData with the same key and the same Boolean.TRUE default, so the existing fallback and the Boolean cast stay as they are. I'm not adding a separate wrapper just for this screen.

Separately, the rlStar click moves from PushSettingCommentsActivity.start to launchForResult. The request code stays 272. I need to check that the result for 272 is handled here, or at least does no harm. A test should toggle push off on the agreement page and then check that this screen opens with every item shown off and disabled. Flipping the switch here should also survive a restart.